The compliance checker can look up a single stored check, but it cannot directly say whether the age check passed or which regulations the stored data names. Callers, such as the preference collection state that tracks the age result and the regulations it was checked under, have to dig into the stored data themselves. The checker should answer both questions directly, returning small typed results.

Today `ComplianceChecker` has `getComplianceCheck(check)`, which returns the stored `ComplianceCheck` for a `ComplianceChecks` value, or null when there is none. Everything else on it is abstract and about vendors and consent. I plan to treat "a stored result exists" as "passed": a final `isCheckPassed` that null-checks `getComplianceCheck`. `getAgeLimitResult` then wraps `isCheckPassed(AGE_LIMIT_PASSED)` in a tiny `AgeLimitResult` holding a boolean. These are final methods on the base class rather than more abstract ones, because the answer only depends on what is stored, not on the concrete checker.

For the regulations, `getCheckResult` wraps `complianceData.regulations` in a `CheckResult`, typed with `Regulations`, which needs its import. I read it through `PersistenceDataControllerImpl.getData()`. That relies on the controller field actually being that implementation, and on `getData()` being reachable from here, which probably holds but still needs a look. Regulations are null while none are stored, so `complianceType` can be null and callers must allow for that. This fits the nullable `complianceValue` on the preference state holder.

Tests should cover three things. `isCheckPassed` should be false when no age-limit check is stored and true once one is. `getAgeLimitResult().passed` should match it. `getCheckResult().complianceType` should equal the stored regulations, and be null when none are stored.